The fade-out in ActionClickListener3, which plays after the current image is cleared and the controller hides, runs on animation helpers with unreadable names such as w2.a_2, c(), k.k and p.a. Nobody can tell what the code does. It should read as a 600 ms alpha fade to zero that calls back when it ends, with the same behavior as today.

Right now the click handler clears controller.currentImage and calls hideWithAnimation(). It then builds a w2.a_2, calls c(), sets a 600-unit value through anim.k.k, adds a c3.a_2 for "alpha" with a single 0.0F target, appends an ImageViewCallback to anim.p.a, and starts with e(targetImage, null). My reading is that c() resets, k.k is the duration, p.a is the listener list and e() starts on the view with a default interpolator. That is probably right, but it needs checking against the old class before I swap it.

I am moving this call site to a named app.animator.AnimationBuilder, which has reset(), options.duration, addValues, listeners.items and start(view, interpolator). It drives a plain ObjectAnimator. The alpha value becomes a PropertyValuesHolder.ofObject with a FloatEvaluator, so the same Float[] of one value still works. reset() sets the duration to 300 ms, so the 600 ms assignment has to come after it. Callbacks are copied when the animation starts, so ImageViewCallback has to be added before start(). That means it probably has to extend app.anim.AnimationCallback and implement onFinished(). A test should check that alpha ends at 0 after 600 ms and that the callback fires once.